When a CCB has no container name or no XML string, saving it to XML writes the literal text "$null" into the ccbcontainername or xmlstring element. Reloading then yields the string "null" instead of an empty value. Missing values should round-trip as empty strings.

In ActionCCBtoXML the name and the XML string are written as text nodes prefixed with a '$', which the comment says loadXML strips again. Java string concatenation turns a null reference into the four characters "null". So a CCB with a null name or null xmlString is serialized as "$null". After the '$' is stripped on load, a real-looking "null" value appears where there should be nothing. That value is not distinguishable from a container genuinely named "null".

The fix is to substitute an empty string for null at the point of concatenation. The element then holds just "$", which loads back as "". I'm keeping the '$' prefix because the loader probably depends on it. Keeping the element always present, rather than omitting it, avoids touching the load side at all. Description and notes are written without the prefix; I should check separately how they behave when null, since createTextNode may accept null there differently.

A test should save a CCB with a null name and a null xmlString and reload it. Both should come back empty, not "null", and the non-null values should still round-trip unchanged.